The RestClient factory that builds the Retrofit instance is called `retrofitCallBack()`, which reads like a callback rather than something that builds a client. Every view model and test calls it. Rename it to a name that says what it returns (`buildRetrofit()`), so call sites read clearly, without changing behaviour.

Each network call in this view model, in `prepareCardSave` and in `saveCard`, gets its API interface by calling `RestClient.retrofitCallBack().create(RestClient.NetworkCall::class.java)`. It then enqueues a Retrofit call with a `Callback`. Because the factory's name contains "CallBack", it is easy to confuse with the `Callback` objects passed to `enqueue` a line later. The method actually returns a Retrofit instance, so `buildRetrofit` describes it better.

This is a pure rename. The factory in RestClient probably gets renamed, and every caller has to move with it. That includes the other view models (login, verify user, cards, orders, sub-category, rating) and the Robolectric tests that build `api` the same way, and I still need to search for any remaining callers. I am not keeping a deprecated alias. With one it would be unclear which name to use. Behaviour stays unchanged, so the existing tests that place orders, add addresses and save cards through the renamed factory should pass as they are. That they still compile and pass is the check.